On the live view screen, the chosen PTZ choice and the chosen fisheye mode do not clearly stand out from the other choices in every orientation; the tests check this only when the screen is turned. In the turned PTZ panel, the "Ptz control" title has to be readable over live video, which needs a fully opaque dark strip behind it. Fisheye modes that the mount does not allow also need to look different from the chosen mode. The tests should hold the screen to all of this in both orientations.

Right now the PTZ test and the fisheye test take the choice's background with getBackground().getCurrent() before the tap. After the tap they check with assertNotSame that a different Drawable object is current. They do this only when the screen is turned. That check is weak. It compares object identity, not what the user sees. A state list could swap to a different drawable of the same colour and still pass. In the upright orientation nothing is checked, so a chosen choice that looks the same as the rest goes unnoticed. Probably that is what happens in the app today.

I want the tests to compare the colour actually shown. A small helper, colour(View), casts the current background to ColorDrawable and reads getColor(). Both tests then assert that the colour changes on selection, in both orientations. The turned and turned == 1 conditions around that check go away. The cast assumes these choices use plain colour backgrounds that change with state, not bitmaps or shapes. The layouts and selectors for the PTZ choices and fisheye modes still need a look. Where they are not colours they have to become colours, or the cast fails. Comparing ints with assertNotEquals is clearer than reading pixels, and it stays free of rendering.

For the turned PTZ panel I also want to check its title. The strip R.id.landscape_title_layout should have a ColorDrawable background with alpha 255, so the video never shows through. The strip and R.id.land_title_textview must both be shown. The text must read kPtzControl. The text colour must be brighter than the background by more than 0.5 in luminance. IvmsFixture already has a luminance helper, but it is private. I am making it public and reusing it rather than writing a second formula. If the strip is currently translucent or not a plain colour, its layout has to change to match.

In the fisheye loop, modes that the mount does not allow are the ones where sent[mount][i] is 0. There I record colour(mode) into a disabled value. After the loop I check two things. First, a disabled colour was seen, so it is not 0. Second, that colour differs from the colour of modes[turned][3]. Index 3 is PTZ, the last mode tapped, so it should still be the chosen one when the loop ends. The comment records my assumption that every mount rules out at least one mode.

Using 0 as "none seen" has an edge case. A disabled mode drawn fully transparent would also fail. I accept that, because a see-through disabled button would not read apart from anything anyway. If more than one mode is disabled, only the last one is compared. That is probably fine as long as they share one disabled state colour. Swapping the imports is routine: assertNotSame goes out and assertNotEquals comes in, and Drawable goes out while ColorDrawable and Color come in.

The tests should pin down several things. The chosen colour must differ from the resting colour for PTZ and fisheye in both orientations. The turned PTZ title must sit on an opaque strip, be shown, say the right words, and contrast clearly. The disabled fisheye modes must differ from the chosen one. The existing checks stay as they were: the camera call, isSelected, and the mode sent to the window.